On the moments notification screen, tapping a notification loads the related moment, but nothing appears: the screen ignores it. The top bar also has no title and no way to post a new moment. The screen should show the moment the notification was about, over the list, until the user closes it. That view should include the author, a follow button when it is someone else's post, the text, any pictures and the comment in question. It should also offer the usual "more" actions: delete for your own post; hide, unfollow and report for others'. Give the bar a title and a post button too.

Today `observeCheerful` subscribes to `viewModelCheerful.momentLiveDataCheerful` with an empty lambda, so whatever moment the view model loads for a tapped notification is thrown away. The `TopAppBar` has an empty `title` and only the back icon. So the fetch already happens and only the presentation is missing. The fix belongs in this activity, not in the view model.

I'll hold the loaded moment as a nullable Compose state property on the activity, set from the observer. The content then draws it whenever it is non-null, after the `Scaffold`. Keeping it at activity level lets the observer write to it and lets sheet callbacks outside composition clear it. A `Dialog` whose dismiss sets the state back to null gives the "over the list until closed" behaviour without a new screen or navigation. Opening a separate activity would need the moment passed through an intent. The view model already hands it over here, so that isn't needed.

The dialog reuses existing pieces: `UserDetailInfoCheerful` for the author, `FollowCheerful` for follow state, `MKTextCheerful` for text, and a `LazyRow` of `CheerfulImage` for pictures. Ownership comes from comparing `moment.userId` with `Cheerful_UserManager.getUserId()`. On your own post the follow button is hidden. Pictures render only when the list is non-null and non-empty. For the comment line, the nickname falls back to `replyNickNameCheerful` and the content to empty, so a partly filled comment still shows something.

The "more" sheet goes through `Cheerful_SheetMoreDialog`. The item list changes by case. Your own moment gets only delete. Another person's gets hide, unfollow only when `followFlag == true`, and report. Because the list varies, an index means different things in different cases. I'll dispatch on the drawable id of the chosen item, not on the position. Delete calls `deleteMomentCheerful(moment.momentId)` and closes the dialog in its callback, so it only closes after the view model reports back. Hide sets `hiddenPost` on the moment and closes. That flag probably matters to list filtering elsewhere, which still needs a look. Unfollow calls `unFollowCheerful` and then replaces the state with a copy carrying `followFlag = false`, so the follow button and the sheet's options refresh. Report opens `Cheerful_AllReportActivity` with the author's id.

The top bar gets the notifications string as its title and a post action that starts `Cheerful_PostMomentActivity`. `ModalBottomSheet` and `TopAppBar` are experimental in Material3, so I'll put a file-level `OptIn` at the top rather than annotating each call. The post-moment screen gets the same treatment. New imports are needed: state delegates, `stringResource`, `Dialog`, `LazyRow`, the report activity, the user manager, the moment model and the two components. I should confirm `deleteMomentCheerful` and `unFollowCheerful` exist on this view model with callback parameters. I should also confirm `MomentData` is a data class with a mutable `hiddenPost`.

Tests should pin down a few things. Emitting a moment from the live data shows the dialog, and dismissing it clears it. An own moment offers exactly one sheet item, delete. Another user's followed moment offers hide, unfollow and report. An unfollowed one omits unfollow, and the report choice still opens reporting for `moment.userId` rather than mis-dispatching by index. After unfollow, the dialog stays open with the follow state shown as not followed.